The tire-pressure manager tells the service what kind of data changed using unexplained numbers. Tire updates reuse the overlay "show tire view" message code, while pair status and operation results use bare 3 and 4. The service then switches on the same bare numbers. Some names also mislead: a method called as if it returned a class name actually answers whether the main TPMS screen is on top, and the receiver for the language-change broadcast is named as a volume receiver. Notification kinds should have readable names shared by both sides, and these members should say what they do. Behaviour must not change.

Today every tire-frame parser in TmpsManager, along with the ID, alarm-value and alarm-setting responses and the querySettingInfo and query methods, calls notifyDataChange with MSG_SHOW_TIRE_VIEW. That constant belongs to mHandler, where it means "add the overlay window". The javadoc on notifyDataChange admits the value is 1 and that it only reaches the listener, never the handler, so it never shows the overlay. Pair status goes out as a literal 3 and operation results as a literal 4. On the receiving side, TmpsService compares msg to 1 to decide whether to post to EventBus, then switches on 1, 3 and 4 to call notifyTmpsInfo, notifyTmpsPairStatus or notifyTmpsOperateResult. Two separate ideas, a handler message and a data-change kind, share one number. Nothing ties the producer to the consumer except that both happen to agree on it.

The fix is to give the data-change kinds their own names and use them on both sides: TmpsConstant.TmpsInd.TMPS_BASE_INFO, TMPS_PAIR_STATUS and TMPS_OPERATE_RESULT. The simpler option would be to keep MSG_SHOW_TIRE_VIEW and add two more handler-style constants next to it. I am not doing that, because it would keep implying that a data change is a handler message, which is exactly the confusion the javadoc has to explain away. The constants have to be something the service can reference too, so private fields in the manager will not do. I still need to confirm their values. They should probably stay 1, 3 and 4 so the meaning of every call is unchanged. Above all they must be the same constants on both ends. MSG_SHOW_TIRE_VIEW stays a handler-only message and keeps its role in mHandler.

Two names also need fixing. getTopClassName returns a boolean that is true when TmpsMainActivity is the top task's activity, so I will call it isMainActivityOnTop and update its caller in the MSG_SHOW_TIRE_VIEW branch. mVolumeReceiver is registered for "com.alveren.CHANGE_LAUNAGE_ACTION" and relabels the overlay buttons, so it becomes mLanguageReceiver. The register call and the unregister call in release() must both point at it. If one of them kept the old field, the source would not compile, because that field would no longer exist. I will leave the misspelled action string alone, because it is a wire value other senders rely on.

There are two TmpsManager sources that carry the same handler check, receiver, registration and notifyDataChange(1) calls. Both need the same renames and constants, and TmpsService needs the matching switch labels plus the msg comparison in front of the EventBus post. I will update the comment there about two String arguments versus one so it refers to pair status and operation result instead of type numbers. In the javadoc I will drop the sentence about action 1 and keep the point that the action never reaches mHandler.

For edge cases, the manager behaviour stays as it is. The unknown-position path still runs isPlayAlarm with the unchanged bean. querySettingInfo and the query method still notify with the stale bean before the reply arrives, and the empty-task-list risk in the top-activity check is untouched. Switch labels need compile-time constants, so the new fields have to be static final primitives, or the service will not compile. If two of the kinds ended up with the same value, the switch would also fail to compile, which is a useful guard.

A test should pin the routing down. A left-front tire frame should reach the listener with the base-info kind, and the service should then call notifyTmpsInfo and post to EventBus. A pair-status response should reach notifyTmpsPairStatus with both strings, and an operation result should reach notifyTmpsOperateResult with one. No data change should add the overlay. It should also check that registering and then releasing leaves no receiver registered.